The gift panel fragment reaches RxJava through unclear indirections rather than the standard library types. It uses an opaque `io.reactivex.l` for timers, `MainScheduler.mainThread()` and `BackgroundScheduler.background()` for threading, and a `ResultConsumer` callback type. Readers can't easily tell what these are. Each screen also imports them from a different package, so the codebase is inconsistent. The fragment should use the plain RxJava 2 / RxAndroid types directly, as other screens are being moved to do, and its behaviour should not change.

Today the fragment builds its reactive chains with local names. The fullscreen observer subscribes via `observeOn(MainScheduler.mainThread())` with a `ResultConsumer<Boolean>`. The combo-tips timer is created with `l.timer(3, TimeUnit.SECONDS)`, subscribed on `BackgroundScheduler.background()`, observed on the main thread, and handled by a `ResultConsumer<Long>`. Other screens import the same concepts from different packages, such as `mainthread.MainScheduler`, `rxmain.MainScheduler` and `reactive.ResultConsumer`. That scatter is the real problem: none of these names says plainly what it is.

I plan to import `io.reactivex.Observable`, `AndroidSchedulers`, `Schedulers` and `io.reactivex.functions.Consumer` and use them directly. I prefer this to unifying on one of the existing wrapper packages, because the standard types are what any RxJava reader expects, and the other screens are getting the same treatment.

The one mapping I have to choose is for `BackgroundScheduler.background()`. I'm going with `Schedulers.io()`, which matches how the other screens replace their `IoScheduler.io()`. It probably should be verified that the old background scheduler was not single-threaded or ordered in some way the combo timer depended on. The `ResultConsumer` callbacks keep the same `accept(T) throws Exception` signature, so the anonymous classes only change their declared type.

The timer still runs for 3 seconds, and its result still lands on the main thread, where `isAdded()` and `tipsCombo != null` are checked before touching the view. The fullscreen logic is untouched. Anything left in this file that refers to the old names would fail to compile, so the build is the main check. A useful test would pin that the combo tip hides after 3 seconds on the main thread, and that a fullscreen change still restores or saves the combo state.